After the topography settings screen is recreated, for example on rotation or process restore, the original model choice is forgotten. Saving then compares against the wrong starting value and may misjudge whether the model changed. The original model should survive recreation like the brand and model selections do.

Today the fragment sets m_nModelInit only on the fresh path, from profile.m_stTopog.m_nModel. On the restore path it reads back only m_nMarcaSel and m_nModelSel from "nTopMarcaSel" and "nTopModelSel". m_nModelInit keeps its field default of 0, and the existing comment says so. commitSettings compares against m_nModelInit, so after a restore it compares against 0 instead of the model the screen opened with. Any real model then probably looks like a change, and a user who moved back to 0 would look unchanged.

The fix is to carry m_nModelInit through the bundle next to the other two values. I'll write it in onSaveInstanceState under a new key and read it in the restore branch, then update the comment. I could reload it from the profile on restore, but the restore branch doesn't touch the profile at all. Keeping all three values symmetric in the bundle is simpler. A missing key gives 0 from getInt, which is the same as the old behaviour. A test should rotate after changing the model and check that commitSettings still sees the original model.